The video editor screen still calls old shared base-class helpers for loading its ad banner and for marking itself started. Those helpers are being reworked. The screen must keep showing the ad once network monitoring begins and keep counting as active after onStart.

Right now, after `connectivityManager.registerDefaultNetworkCallback(networkCallback)`, the editor calls `loadAdsView(frameAdsView)`. Its `onStart` calls `super.onStart()`, then `onBaseStart()`, then releases `exoPlayerVideo` if it is initialized. The shared activity API is being slimmed down. Ad loading becomes `loadAdInto`, which takes the target container. I will point the call at `loadAdInto(frameAdsView)` and leave the network-callback setup around it as it is.

For `onBaseStart()`, I think it probably did nothing beyond flagging the activity as active, but I still need to check that before I drop it. If that holds, setting `isActive = true` directly is clearer than keeping a one-line wrapper. I set the flag before the player-release guard so the order stays the same, and that guard is unchanged. Other activities that use these helpers need the same update. I should also confirm that the matching stop path still clears `isActive`. A Robolectric test could check that the screen reports itself active after `onStart`.